The per-slot view fields have misleading names. The 48×48 play/pause overlay is called `logoView`, and elsewhere `thumbView`. The border overlay is called `syncTimer`. These names make the runnables and the setup code hard to follow and easy to misuse. The fields should be named for what the views actually are.

HidePauseButtonRunnable hides the render target. It hides it first, then sets `item.logoView` to invisible and assigns it `ic_media_pause`. That view is the same ImageView that MainActivity creates as `thumbView` (frameIndex i+30) and configures as a centered play icon. So one object goes by two names, and neither name describes it. I'm renaming the field to `playIcon` and updating this class's Javadoc to say "play icon" instead of "logo". The behaviour stays the same: the pause image is still set on the icon while it remains hidden.

The rename has to reach every user of the field, or the build breaks. That covers ShowPauseButtonRunnable, ShowPlayButtonRunnable, ShowLoadingGifRunnable, ThumbnailUpdateRunnable, ClearPreviewRunnable, UpdateTileRunnable and MainActivity. I'm renaming `syncTimer` to `borderView` in the same pass, because it holds a BorderView. Any remaining uses elsewhere, probably in PlayerViews, still need a look. No test should see a difference beyond the code compiling and the icon showing and hiding as it does now.